Several views pass bare integer literals as colours. The time slider calls setColor(-1) to draw its hour ticks, day-boundary lines and labels in white, and several tile and scroll views call setBackgroundColor(0) for a transparent background. A reader has to know the ARGB encoding to see that -1 means opaque white and 0 means fully transparent. The comments that explain this are a sign the code itself is unclear. The wanted outcome is that each colour's meaning is obvious where it is used, with no change to rendering.

In the time slider's drawing routine, the paint colour is set to -1 in four places: before each hour position inside the bounds, before the short hour tick, before the full-height day-boundary line drawn at hour 6, and before the centred small-text labels. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The tile views and the platform scroll view call setBackgroundColor(0) on thumbnails, containers and the view itself. That is 0x00000000, fully transparent. The code works, but the intent is hidden, and in VMMoreListView and VMTileView a comment is needed to say that 0 is transparent.

I am swapping each literal for the framework constant with exactly the same value: Color.WHITE for -1 and Color.TRANSPARENT for 0. Since the values are identical, drawing cannot change. I am not going to fold the repeated setColor calls into one or move them around. Some look redundant, but they sit on different branches of the loop, and restructuring belongs in a separate change from a readability-only one. I am also leaving setImageResource(0) and setBackgroundResource(0) alone. There, 0 is a resource ID meaning "none", not a colour, so Color constants do not apply.

Each file needs the android.graphics.Color import if it does not already have one. I am adding it to the slider, VMTileView and VMPlatformScrollView. The three tile subclasses probably already import it, and that needs a quick check so they compile. The only test that makes sense is confirming that output is unchanged: the slider still draws white ticks and labels, and the thumbnails still show no background fill. Checking that the constants equal -1 and 0 pins this down.